String lookups in the app's screens go through two overlapping helpers that live in a utility class many files import. Some screens, such as the technician detail page and the hotel detail page, use one lookup method, while adapters use a sibling method from the same class. Callers should all use a single shared utility and a single lookup method, so the duplicate path can be retired without breaking screens. Every label, toast, dialog message and formatted count on the technician page must show exactly the same text afterwards.

Today `TechnicianActivity` imports `app.util.AppUtils` and fetches every localized string with `AppUtils.getString(this, R.string.…)`. That covers the toolbar title and empty-state texts set in the setup code, which use `home_service_s118` and `home_service_s132`. It also covers the share fallback text (`userName` plus `home_service_s136`, used when `profile` is empty), the dialog message `s1173`, and the three formatted counters `com_service_s116`, `s148` and `s149`. Beyond those are the leading entry `home_service_s146` inserted into the renzheng list, and the goods count format `home_service_s121` shown when `getGoodscount()` is above 4. The adapters that render the same technician data, `TechnicianAdapter` and `HomeRecommendAdapter`, already go through `getString2` rather than `getString`. So one string resource, for example `com_service_s116`, is resolved by two different methods depending on whether it appears in a list or on the detail page.

That split is what needs fixing. The utility is being consolidated into `app.util.AppUtil`, and the adapters and `HotelDetailsActivity` move to `AppUtil.getString2` and `AppUtil.getDrawableById` at the same time. If this activity kept importing `AppUtils` and calling `getString`, it would tie the project to the old class and the old method. Those are probably meant to be removed once every caller has moved.

I could move only the import and keep calling a `getString` on the new class, but I don't want to carry two lookup methods into the consolidated utility. `getString2` is what the rest of the callers use, so I'll switch every call here to `AppUtil.getString2(this, …)`. The argument order, a context followed by a resource id, stays the same, and `this` is the activity, a valid context for both methods. No call site needs restructuring. Only the class and method names change, and the surrounding logic stays as it is. That logic includes the `EmptyUtils` checks, the `subList(0, 4)` branch, and the first-three handling of the renzheng list.

The part I need to confirm is behavioural equivalence. Before relying on it, I must compare `getString` and `getString2` on any locale or configuration handling and on how they treat a missing resource. Several results go straight into `String.format`, so the returned text has to keep its placeholders intact; if one method post-processed the string, the counts for service number, work year and age could come out wrong. Both methods are called from an Activity here, so context type is probably not an issue, but I'll still check what `getString2` does with that context.

Beyond this file, every other importer of `AppUtils` has to move in step. The ones already in hand are `TechnicianAdapter`, `HomeRecommendAdapter` and `HotelDetailsActivity`, and more are probably involved. A project-wide search for `AppUtils.` and for `import app.util.AppUtils` will show what is left. Nothing should still reference the old class if it is going away, because a single missed file would break the build.

For verification, the technician page should render exactly the strings it showed before. The toolbar and no-content titles, the error reason, the formatted service count, work year and age, the "n services" label when there are more than four goods, and the prefixed first renzheng entry all need checking. The share text with an empty profile should still be the username followed by the fixed suffix. A UI or instrumentation test that loads the activity with fixed bean data and asserts these TextView contents is the best way to lock in that the swap changes nothing visible.